The bank list row binding resolves its view ids from an unclear placeholder holder, `unnamed.ResourceIds.ViewIds`, and not from the app's real resources. Because of this, the ids may not match the inflated layout. The binder should look up `nameTextView`, the bank icon and `itemLayout` through the app's own generated resource ids. Then the holder binds reliably, the same way as the other adapters and activities.

Today the `AllBankListAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids taken from `ViewIds`, which is imported from an unclear `unnamed.ResourceIds` holder. Those constants are probably not the values aapt assigns to the layout. That would make each required lookup fail or hit the wrong view. The fix is to import `com.minozo.fastrack.R` and use `R.id.*` directly. I am not adding another mapping layer, because the generated `R` class is the single source of truth. The sibling binders (popular banks, accounts, pay-using-other-app) are moving to `R.id` in the same way.

One detail has to survive. `bankIcon` is bound from `R.id.securityIcon`, not a `bankIcon` id, as the existing comment says. I keep that mapping rather than "fixing" it. The field names in the failure messages and the view classes stay the same. A test should inflate the row layout and check that all three fields bind to non-null views of the expected types. It should also check that `bankIcon` is the `securityIcon` view. Once the sweep is done, I still need to check that nothing else imports `unnamed.ResourceIds`.